After the OneSignal controller is disposed, it can still act on a dead extension context. Its permission and subscription observers stay registered with OneSignal. A late getTags callback or a notification-opened event can touch the nulled context and crash. Disposal should stop all of this.

Today dispose() only sets _extContext to null. Its comment says notificationReceived stops dispatching, and that listener probably checks for null. The permission and subscription observers the controller registered with OneSignal are never removed, so OneSignal keeps a reference to the controller and keeps calling it. The getTags callback runs asynchronously and calls _extContext.dispatchEvent with no check, so tags that come back after dispose end in a NullPointerException. notificationOpened has the same problem. I'll call OneSignal.removePermissionObserver(this) and removeSubscriptionObserver(this) in dispose, before clearing the context. I'll guard the getTags dispatch, and return early from notificationOpened when the context is null, matching notificationReceived.

Unregistering the observers is better than just null-checking inside them, because OneSignal then drops its reference to the controller. I still need to check that the other callbacks (the observer handlers, any idsAvailable-style callbacks) guard _extContext too. FcmController's unregister thread needs the same guard. A test should dispose the controller, then fire getTags completion and notificationOpened, and assert that nothing is dispatched and nothing throws.